The settings-jump dialog in SettingsJumpClickListener checks the phone-state and fine-location permissions through the app's own permission helper class. The check should rely on the standard AndroidX permission check instead, so this listener no longer depends on the project-specific wrapper. Which permissions count as missing, and when app settings open, must stay exactly as they are now.

For type 0, the listener builds a list of missing permissions. It always checks READ_PHONE_STATE. It checks ACCESS_FINE_LOCATION only when MelodyRegionUtils.isLocationFeatureEnabled() is true. Any non-zero result from PermissionUtil.checkSelfPermission counts as not granted, and settings open only when the list is non-empty. I want to drop the dependency on app.permission.PermissionUtil here and call ContextCompat.checkSelfPermission directly. That AndroidX method takes the same context and permission-string arguments and returns 0 for granted, so the existing "!= 0" comparisons keep their meaning. The activity is a FragmentActivity, which is a Context, so it can be passed unchanged. The import swaps from PermissionUtil to androidx.core.content.ContextCompat.

Before relying on this, I still need to check whether PermissionUtil did anything beyond a plain check, such as logging or special handling on older API levels. If it did, that behaviour goes away for this call site. Other users of PermissionUtil are left alone. A test should pin down three things. With both permissions granted, settings do not open. With phone state denied, settings open. With fine location denied, settings open only when the location feature is enabled for the region.